While the connection error dialog is open, taps on the dimmed backdrop around it pass through to the device screen underneath and trigger its controls. The overlay should swallow those taps, so the user can only act on the dialog itself.

ConnectErrorDialog draws a full-size Box with the colors.scrim background and centers the dialog Column inside it. It looks like a modal, but it is only a plain composable layered over the screen. A Box with just a background modifier consumes no pointer input, so a tap on the scrim area falls through to whatever the screen has underneath. The fix is to make the scrim Box itself take clicks. I'll add a clickable with an empty onClick. The no-op is deliberate: tapping outside should neither dismiss nor reach the screen.

I pass indication = null and a remembered MutableInteractionSource, so the whole scrim does not flash a ripple on every tap. That means importing MutableInteractionSource and remember. I'm not switching to the Dialog composable, because that would change the window and theming behaviour of this overlay. Taps on the dialog's own buttons should still work, because those children handle the pointer before the parent does. A UI test should tap the scrim area and check that the underlying controls don't fire, and that the dialog's actions still respond.